Several entries in the side menu do not open their section. These are Marca TV, both as a section and as a tab, second-level submenus, external submenus, the blogs list and the saved favourites. The main container does not know which screen belongs to these actions, so tapping them does nothing useful.

Each of these entries should open its proper screen inside the main container. A row picked inside a second-level menu should open as a section of its own. A saved favourite, when tapped, should open its article detail from the address it was saved with.

The main container builds the screen for a menu entry in a switch over the entry's action. Today that switch covers directos, the Marca TV menu, agenda TV, agenda and the other cases further down. It has no case for ACTION_MARCATV, ACTION_MARCATV_TAB, ACTION_SUBMENU, ACTION_SUBMENU_EXTERNO, ACTION_BLOGS or ACTION_FAVORITOS. An entry with one of those actions never gets its fragment, probably falling into whatever the default branch does. The fix is to map each action to its fragment. Both Marca TV actions go to MarcaTVFragment. The submenu goes to MenuLevel2Fragment and the external submenu to SubmenuFragment. Blogs go to BlogsFragment and favourites to FavoritosFragment. Each one is built through its newInstance(item), like the cases already there.

Adding the cases is not enough. Those fragments talk back to their host through listener interfaces: OnMarcaTVInteractionListener, OnFavoritosInteractionListener and OnMenuLevel2Listener. They probably cast the activity to the listener when attached, so the activity has to implement all three. The attach callbacks, onMarcaTVFragmentAttached and onFavoritosFragmentAttached, need no work here. I leave them empty, the same way onMarcaPortadaHoyAttached already is. I also need the CMSItem import for the favourites callback.

For a tapped favourite I open CMSSingleDetailActivity. I pass the URL under ARG_URL_CMS_ITEM and mark the origin with ARG_FROM as "favoritos". The saved address, itemUrl, comes first, because that is where the article was saved from. If it is empty I fall back to the link of the CMSItem. The item can be null, since the task that rebuilds it from the local database returns null on missing input, so I guard for that. If neither source gives an address, I start nothing rather than open an empty detail screen.

A second-level menu row should behave exactly like a top-level choice. So onMenuLevel2ItemSelected hands the item to the existing onMenuItemSelected with false as the second argument. I could build a separate path that pushes a child fragment inside the submenu. Reusing the main selection path keeps one place for section switching and the back stack. The listener's parameter in Kotlin is now nullable, MenuItem?. In Java the override just takes a MenuItem, so it still compiles, but a null can reach onMenuItemSelected. I need to check how onMenuItemSelected handles a null item before relying on this.

The other pieces move in step with this. MenuItemFragment now exposes getMenuItemSelected() returning a nullable item, which MenuLevel2Fragment builds on. The section adapter's isSection becomes public, and UEBaseFragment gains refreshDataChildren, which defaults to refreshData. BlogDetailActivity casts its thumbnail to MultimediaImage to read the URL. There is also a background task that rebuilds a favourite from its stored JSON. None of this needs anything more from the activity beyond the listeners it now implements.

A test should pin down the mapping: each of the six actions yields the expected fragment class, and both Marca TV actions give the same one. For favourites, it should check four cases. A non-empty itemUrl wins over the item's link. An empty itemUrl falls back to the link. A null item with an empty itemUrl starts no activity. The launched intent carries the "favoritos" origin. For the second-level menu, selecting a row should behave the same as choosing that entry from the main menu with the second argument false.